The brand header buttons, BrandNameButton and ShareBrandButton, still pass `SlateColors` into `toColor` to resolve the subdued border token. The sibling follow button is moving to the shared slate color conversion, so these two should resolve `CORE_BORDER_SUBDUED` the same way. That keeps every circular header button's border color coming from one source. It also keeps the file building against the conversion the other buttons now use.

Right now both BrandNameButton and ShareBrandButton build their CircleShape border from `ColorValue.TokenColorValue(SlateColor.CORE_BORDER_SUBDUED, null).toColor(SlateColors)`. The follow button is being moved to the parameterless `toColor()` from `com.obtavo.kmp.slate.color`, and it is being switched from `ColorValue.Token` to `TokenColorValue`. If this file stays on the `SlateColors` overload, the header buttons resolve the same token through two different paths. That is exactly the kind of drift that gives mismatched borders. So I'm importing `com.obtavo.kmp.slate.color.toColor` and calling `toColor()` with no argument in both places. The width stays `dimensionResource(R.dimen.button_border_width)`, and the token arguments don't change.

I'm not writing a wrapper or passing the palette in from the caller. The kmp extension is the single resolver the sibling file now depends on, and duplicating the lookup would defeat that. The `SlateColors` import stays for now. I still need to check whether anything else in the file uses it, and also whether a member `toColor(SlateColors)` could shadow the new extension. A screenshot or color-assertion test should confirm that both buttons' borders still render the subdued border color the old call produced.